The nearby-devices screen no longer builds. It still refers to the retail-eye dashboard activity and to an activity helper class, and neither is part of the app any more. It also reaches the toolbar through an old binding field name that the shared toolbar layout no longer has. The screen should compile again against the current app and layout. Tapping a retail-eye device should still stop scanning and remember that device as the current one, but it should not try to open a dashboard the app does not ship. Non-retail-eye taps should behave as they do today.

Today, when a retail-eye device is tapped in NearByDevices, the item click listener stops the scanner, stores the device in DeviceUtils.currentDevice, and starts REDashboardActivity. The activity also keeps an ActivityHelper field, creates it in onCreate with this twice, and never appears to use it afterwards. The toolbar is set up through binding.toolbar.toolbarView. The reconnection dashboard and the helpers package are no longer available, and the toolbar include now exposes its view as toolbar. The same renaming shows up in ChangeFDESettingV2, which now uses toolbar, titleText, subtitleText and backButton.

For the retail-eye branch, I want the smallest change that keeps behaviour honest. I'll keep stopScanner() and the assignment to DeviceUtils.currentDevice, so scanning still ends and the device is handed over the same way, and I'll drop only the intent and the startActivity call. I could point the tap at another screen such as ChooseActionV2. But nothing tells me that screen expects a retail-eye device, so I'd rather have the tap do nothing visible than guess. I'll update the comment so the next reader knows the silent outcome is deliberate. A side effect to accept: after such a tap, the scanner is stopped and the user stays on the list. Pulling to refresh is probably the way back to scanning, though that path still needs a look.

The ActivityHelper field and its construction come out together with their imports, since nothing else refers to them. The toolbar call switches to binding.toolbar.toolbar. binding.toolbar.titleText is already the right name, so the title line stays as it is. I should still check the rest of this file for any other old toolbar field name, and check other activities that include the same toolbar layout.

For tests, the first thing to pin down is that the activity inflates and its toolbar gets set up without errors. Next, a tap on a retail-eye device should leave DeviceUtils.currentDevice set to that device and should start no next activity. A tap on any other device type should keep following the existing else branch.